The live-video activities still look up their layouts, view IDs and animations through the indirection class AppResources (Layout2, Id, Anim). Keyboard handling and dp conversion go through KeyboardUtils, and some empty-string checks use StringUtils2. The module should be folded into the host app so these screens resolve resources directly from the app's generated R class. The keyboard and sizing helpers should come from the shared CommonUtils, so the duplicate helper paths stop being needed. Channel-name creation and the other affected screens must look, animate and handle the keyboard exactly as they do today.

Right now CreateChannelNameActivity inflates its screen with AppResources.Layout2.zb_activity_createchannelname. It finds rl_channelname, et_channelname and tv_wordnum through AppResources.Id, and it plays zb_push_right_in and zb_push_right_out from AppResources.Anim when it finishes. The keyboard work goes through KeyboardUtils. hideKeyboard runs on back and before finish, and showKeyboard runs when the rl_intro row is tapped. In one branch the code also sets minLength to 6 and makes the channel-name row 80 dp tall, using KeyboardUtils.dip2px for the conversion.

The need comes from integration. The code should reference com.zalnelia.app.R directly instead of the AppResources wrapper, and it should rely on one utility class. CommonUtils is already imported here for other uses, so routing the keyboard calls through it removes a dependency instead of adding one. The sibling activities follow the same pattern: ModifyPersonalInfoActivity, SelectXQActivity and SelectFYActivity all switch to R.layout and R.id. They also swap KeyboardUtils for CommonUtils, and SelectXQActivity swaps StringUtils2.isEmpty for CommonUtils.isEmpty. Keeping AppResources around as a thin alias is the obvious alternative, but it would keep a second lookup path alive for no benefit.

The resource names stay the same; only the class that holds them changes. The one subtle spot is the height conversion. KeyboardUtils.dip2px becomes CommonUtils.dpToPx, and I need to confirm that dpToPx takes a Context and a dp value and rounds the same way, or the 80 dp row could come out a pixel off. I also need to check that CommonUtils really provides hideKeyboard(Activity) and showKeyboard(Context, EditText) with the same behaviour. The click handler compares v.getId() against R.id.rl_intro, and that still works because the IDs are ordinary ints. Every referenced ID has to exist in the app's R: rl_intro, rl_channelname, et_channelname and tv_wordnum, plus the layout and both animations.

Beyond the files listed, every other user of AppResources, KeyboardUtils and StringUtils2 needs the same migration before those classes can go. A test should pin down a few things. The activity inflates without a missing-resource error. Tapping rl_intro focuses et_channelname and opens the keyboard. Back and finish hide the keyboard and play the slide-right animation. In the branch that sets minLength to 6, the name row measures 80 dp in pixels.